The loyalty details screen, opened from the loyalty card on the home feed, currently shows visit-based progress: "5 more orders to your next reward", "Every 5 orders, earn $1", and a five-stamp punch card. The Gregory's Coffee loyalty campaign is spend-based, earning $1.00 of credit for each $10.00 spent. The screen should say how much more the customer has to spend to earn the next reward and what that spend earns. It should not show an order count or a punch card that doesn't match how rewards are actually earned.

Today the loyalty details fragment, once its campaign loads, renders a punch card. The test waits for `punch_card_list` to appear, expects `primary_text` to read "5 more orders to your next reward" and `secondary_text` to read "Every 5 orders, earn $1", and counts five stamps in the RecyclerView adapter. That is the order-count presentation. The campaign this app runs is spend-based ($10 spent earns $1 of credit), so the screen describes the wrong mechanic. The copy and the punch card both need to move to a spend-progress presentation, built from the campaign's spend threshold and its reward value.

I'm not keeping the punch card and just swapping strings. A grid of stamps implies discrete visits, and a spend campaign has no natural stamp count. The screen should instead say "Spend $10.00 more to earn your next reward" and "Spend $10, earn $1". The amount still needed is formatted with cents and the rule line uses whole dollars; I should check that the formatting helper handles that difference. Once the punch card is gone, the test can no longer wait on `punch_card_list`, so it waits on `primary_text`, and the RecyclerView import goes.

The rewards tab in the modular rewards screen shares this primary line. Its test matches on the suffix "to your next reward" and has to move to "earn your next reward". Other callers of the old punch-card layout, plus the strings and fake backend campaign data, probably need a look too. The test should pin down the exact primary and secondary text for a fresh account against the spend campaign, where the full $10.00 is still needed.